The Geocoder branch of reverse geocoding can hit a result that does not map to an address, and today that ends up in the flow as a null. Consumers should only receive real addresses. Separately, the repository and its providers are public but are internal SDK plumbing.

Right now GeocodeRepository picks a branch on Geocoder.isPresent(). In the Geocoder branch it maps each emission from geocoderRemoteProvider.getAddressFromCoordinates through reverseGeocodeModelMapper.mapGeocoderResponseToReverseGeocodeModel, passing the requested latitude and longitude along. The HERE branch maps from the response alone. If the mapper can return null, for example when Geocoder yields nothing usable, that null flows downstream with map. I want those values skipped, so I am switching that branch to mapNotNull. Throwing in that case would be heavier, and emitting a placeholder model would fake an address. The HERE branch I am leaving as it is.

The tradeoff is that a lookup with no result now simply completes without emitting, so I still need to check that callers of the use case can handle an empty flow. While I am here I am making GeocodeRepository internal, in line with making HereRemoteProvider internal and making the GeocodeManager constructor internal. A test should check two things: a null mapping is skipped, and a valid address still arrives with the coordinates that were passed in.